In the certification wizard, the step indicator tabs across the top should be labels only. Tapping one, even the last tab, must not jump the user to that step and skip the earlier steps. The wizard should stay on its current step, and a test should guard this.

The wizard's step tabs, such as R.id.step_five, show where the user is. They should not act as navigation. I still need to check whether those views are clickable or carry a listener in CertificationActivtity. If they do, I remove that wiring so only the wizard's own flow advances steps. I want a test that fails if someone makes the tabs navigable later. I choose step_five because it is the farthest jump from a fresh wizard.

I plan to send a real ACTION_DOWN and ACTION_UP pair at a point inside the view, rather than calling performClick. performClick runs any listener directly even when the view is not clickable. Real touch events follow the same path as a finger, so they respect the clickable and enabled state. A click from a touch is posted, not run inline, so I call idle() before asserting. The test then checks that step(wizard) is still 0.